The members injector for NPAccessCodeFragment is written against types whose names tell a reader nothing: e88, p22, mk1, all imported from a package called unnamed. It does not line up with the standard Dagger and javax.inject types that the rest of the injection setup is moving to. Sibling fragment injectors are being brought onto those standard types too. This injector should use the same standard types, so that it compiles against the real libraries and accepts the providers the component passes. Its behaviour must not change: the same fields are filled in the same order.

Right now NPAccessCodeFragment_MembersInjector keeps four providers typed as e88 of something. The first one supplies a p22<Object>, which is handed to mk1.b(instance, …) at the start of injectMembers. After that, BaseFragment_MembersInjector.injectLocalRepository runs, then the injector's own injectViewModelFactory and injectTelrirexDialogs. MembersInjector and InjectedFieldSignature also come from the unnamed package. What each name does can be worked out from how it is used. e88 is something with get(), so it acts as a provider. p22<Object> is the value set on the fragment's Android-injector field. mk1.b is the static setter for that supertype field. The names themselves are unclear, and nothing ties them to the Dagger libraries.

The need comes from consistency with the real libraries. The component that builds this injector will hand it javax.inject.Provider instances and a DispatchingAndroidInjector<Object>. An injector that expects e88 and p22 cannot take them. The sibling files are already inconsistent in a telling way. Home2NpFragment's injector uses an unnamed.Provider. EmailLoginFragment's and AccessCodeFragment's injectors implement c66 rather than MembersInjector, and also use e88. So I am mapping every placeholder to the type its role implies: Provider from javax.inject, DispatchingAndroidInjector<Object> from dagger.android, MembersInjector from dagger, InjectedFieldSignature from dagger.internal. The supertype call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I considered keeping the unnamed names and adding alias or adapter classes, but that would keep two vocabularies alive and hide the real contract.

Order matters. The comment in injectMembers says supertype members go first, and the sibling injector states that later steps may rely on them. So the Android injector is set first, then the local repository through BaseFragment_MembersInjector, then this class's two fields. The constructor and create keep the same parameter order and count. Only the types change, so any existing call site that passes arguments positionally still lines up. The code does not show what the injector's DispatchingAndroidInjector argument accepts as its first parameter. I need to check that NPAccessCodeFragment is, probably through BaseFragment, a subclass of the support DaggerFragment that DaggerFragment_MembersInjector.injectAndroidInjector expects. If it is not, the call will not compile.

Other things must move with this. The sibling injectors need the same treatment so the module uses one set of types: Home2NpFragment, EmailLoginFragment, AccessCodeFragment, and probably more. The static inject methods further down this file probably carry InjectedFieldSignature annotations, so they should pick up the dagger.internal import without further edits. Whatever wiring calls NPAccessCodeFragment_MembersInjector.create must now pass javax.inject.Provider instances, and I still need to check that the component does.

A test should build the injector from stub providers and run injectMembers on a fragment instance. It should then assert that each provider's get is called exactly once per call, and that the Android injector, local repository, view model factory and dialogs fields hold the returned values. A second call should query the providers again rather than reuse earlier values. Beyond that, a clean compile of the module is the main check that every placeholder name has gone.